The home screen's banner setup and its snackbar helper use unexplained magic numbers, so it is hard to tell what the code does. The ad view is pinned with bare integers for sides and parent, the snackbar duration is a bare -1, and view IDs come from a project-specific ID generator instead of the platform facility. The code should read clearly using the framework's own named values and standard ID generation, and the banner placement and message length should behave exactly as they do today.

In `setupBanner`, the ad view gets its id from `ViewIdGenerator.generateViewId()`. It is then added to `mainLayout` and constrained through a fully qualified `androidx.constraintlayout.widget.ConstraintSet`. The `connect` calls use raw ints: 4 to 4 for bottom, 1 to 1 for left, 2 to 2 for right, with 0 as the target id for the parent. `showMessage` passes -1 as the snackbar duration. None of this is wrong, but a reader has to know the library's internal int values to see that the banner is pinned to the bottom and stretched between the left and right edges of the parent, and that the message is short.

I plan to import `ConstraintSet` and write `ConstraintSet.BOTTOM`, `LEFT`, `RIGHT` and `PARENT_ID` in place of the ints. I expect these to equal 4, 1, 2 and 0, which would keep layout behaviour identical, but I'll confirm against the library before relying on it. Likewise, `Snackbar.LENGTH_SHORT` should be -1. For the id I'll switch to `View.generateViewId()`, which is available from API 17. I need to check the project's minSdk supports that. Then I'll decide whether the custom `ViewIdGenerator` can be dropped or is still used elsewhere; that's probably handled in other files.

I'm keeping LEFT/RIGHT rather than START/END so RTL behaviour doesn't change. A quick check should confirm that the banner still sits at the bottom, spans full width, and gets a unique, valid id, and that the snackbar still shows for the short duration.